The invoice detail screen no longer compiles, and several other screens fail the same way. Two kinds of error come up. The plain separator views are looked up without any type the compiler can infer, so setting their visibility does not resolve. The invoice save callback's declared response type does not match what the API call hands back. Please get these screens building again with no change in behaviour. Each section and separator should show or hide exactly as it does now, the analytics agent should get the same visibility reports, and the save flow should still dismiss the dialog and re-enable the button.

Right now the detail activity switches whole sections of the form on and off depending on the invoice type. Each section is a LinearLayout paired with a thin separator view, and every visibility change is mirrored to VdsAgent.onSetViewVisibility. The layouts are found with findViewById(...) as LinearLayout, and that form still compiles because the cast fixes the type. The separators (tax_split, bank_split, bank_code_split, address_split, phone_split, view_split) are found with a bare findViewById(id) followed by .visibility. There is nothing for the compiler to infer the type parameter from, because findViewById is generic on the view type. So those statements fail, in the personal branch, both company branches, and the later block that hides the bank, address and phone rows when any of those fields is empty.

The fix I'm going with is an explicit type argument, findViewById<View>(...). Separators only need visibility, so View is the honest type and I don't need to guess a concrete class. I could cast with "as View" to match the neighbouring lines, but a type argument says the same thing without a runtime cast, and it matches the findViewById<TextView?> style the phone change screen already uses. I'm not converting the whole file to view binding or cached fields. That would be a much larger change than a build fix warrants. The VdsAgent calls pass findViewById(...) straight into a parameter, so the expected type is probably inferred from there and those calls can stay as they are. I'll confirm the compiler agrees.

The second error is in InvoiceCallback. It is declared as Callback<ApiResponse<Any?>?>, with nullable type arguments. Callback is invariant, so if the API method returns Call<ApiResponse<Any>>, enqueue won't accept this callback. I'll change the class and both overrides to ApiResponse<Any>. I'll leave the parameters themselves (call, response, t) nullable, because onResponse already guards with response != null before reading anything. The body of the callback shouldn't need to change.

This isn't isolated to this screen. OtherLoginActivity, PhoneChangeActivity, OrderDetailActivity (including the nested user-info fetch after a cancel) and ChangeNewPwdActivity all declare nullable element types like LoginData?, OrderInfo?, UserInfo? or Any?, and each needs to match its call's declared type. In OrderCheckoutActivity the default-invoice post is enqueued with a Callback<ApiResponse<JsonObject>>. That probably has to become Callback<String> to match how postDefaultInvoice is declared. Both of its callbacks are empty and its result is ignored, so nothing there depends on parsing. I still need to go through the remaining screens and check each callback against its API declaration.

On edge cases: findViewById<View> is non-null, so a missing id would throw at the .visibility access. The existing "as LinearLayout" lines already behave that way, so the file stays consistent, and every separator id is in this activity's layout. Dropping the nullable element type doesn't stop the JSON layer from leaving data null at runtime. Any code that reads body.data should keep its null handling rather than trust the type.

For verification, a full build is the main check. Beyond that, I want a test that opens the detail screen for each invoice type and asserts the state of every section and separator. Personal should hide all of them. Company normal should show the tax row and view_split. Company special should show everything. With any of address, bank account, bank name or mobile empty, the bank, address, phone and special rows and their separators should be hidden. The test should also check that VdsAgent gets the same state for each view, and that a save success or failure dismisses the progress dialog and re-enables right_btn.